Device-type checks across the app, including the call-button rule in MapFragment, compare against bare strings like "1", "2", "9" or "21". Nobody can tell which watch model each code means, and typos go unnoticed. Replace them with named, shared device-type identifiers, keeping behaviour identical.

In MapFragment the call button is hidden whenever currentHolder is non-null and its getDevicetype() equals the literal "1". The comment above says only "Device type "1"". The same kind of literal check is spread through MainContentFrag, FamilyNumberActivity, LocationModeActivity and WatchSettingActivity. Each codes a model: "1" is Candy1, "2" is K1, "3" Candy2, "8" K1 Wifi, "9" Candy2C, "16" Q50, "21" K8C. A central DeviceType constants class makes those meanings explicit. An enum would force parsing the string that getDevicetype() returns at every call site, so I keep string constants and the constant.equals(value) null-safe form.

Here the change is only the import plus swapping "1" for DEVICE_TYPE_CANDY1. The null guard on currentHolder and the View.GONE outcome stay as they are. I need to make sure DEVICE_TYPE_CANDY1 holds exactly "1". A small test should pin each constant's string value, so any mapping mistake shows up there rather than in the UI.